The render-effect fields on rg0 (A, c0, i, m0, o0, q0) are typed with an unclear name, g00. The player-controls API also refers to render effects as "filters". Callers chaining or building effects have to guess what these values are. The fields should carry a clear effect type that matches the renamed player API and the utilities used to build and chain effects.

Right now rg0 keeps six effect-valued fields typed as g00. The name says nothing about what they are. ProgressiveTextureBlurPipeline already reads rg.i and writes a glow shader into it, chaining with the existing value through RootMetaModel.chainRenderEffects, so these fields clearly hold render effects. I'm retyping them to ShaderEffect, because that is the type PlayerControls.setRenderEffect and the new LyricUtils chain/create helpers work with. The other option is to keep g00 and adapt at call sites, which would leave every consumer translating between two names for one concept. rg0 itself has no logic around these fields, so only the declarations change.

Everything that assigns or reads these fields has to agree. That means MiscUtils.buildGlowShader's return type, the pipeline's chaining call, and probably other users that still need a look. A test should check that chaining keeps the order: the existing effect runs first and the new shader runs on its result.